The permission-rationale check in MainActivity passes raw permission strings such as "android.permission.CAMERA" to shouldShowRequestPermissionRationale. A typo would compile and silently break the rationale dialog. It should use the platform's named permission constants so the compiler catches mistakes, matching the cleanup elsewhere.

Today the rationale branch calls shouldShowRequestPermissionRationale with the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.CAMERA", four times in all. The results choose between the combined title and message, the location-only pair and the camera-only pair. The strings are correct, but nothing ties them to the permissions actually requested. A misspelling would just return false and drop the user into the final else branch. Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.CAMERA hold the same values, so behaviour does not change. The same kind of cleanup is going into the logger (Environment.MEDIA_REMOVED) and the Wi-Fi manager (WifiConfiguration and ConnectivityManager constants).

I'm not extracting a local helper or caching the booleans. That would reshape the logic, and I only want to replace the literals. The file probably needs an import of android.Manifest, and I should check it doesn't clash with the app's own Manifest class. The requestPermissions call elsewhere likely uses literals too and is worth a look. A test should confirm each combination of pending rationales still picks the same title and message resources.